The edit-profile screen has several problems with the avatar picture. If a picture was picked in an earlier session, saving only a new nickname still uploads that old picture and overwrites the user's photo. Leaving the camera without taking a picture leaves the loading dialog on screen for good. A picture that failed to save can still be uploaded. Only a picture chosen in the current visit, and saved cleanly, should ever be sent.

The chosen image goes through a temporary file at `path`, and that file outlives the screen. The commit probably uploads whatever file it finds there, so a leftover from an earlier visit replaces the server photo even when the user only changes the nickname. Deleting the file in `onCreate` is simpler than adding a "picked this session" flag, because the file on disk is what decides the upload. I still need to check that the commit path really keys off the file's existence. When the camera returns without data, `bitmap` stays null, yet `loadingDialog.show()` and `PictureCompressThread` still run, so the dialog is never dismissed. Breaking out when `bitmap` is null fixes that before anything starts. The gallery branch also never closes its input stream, so I close it after decoding.

In `PictureCompressThread`, the loop keeps re-encoding while the output is over 200 KB. Nothing stops it once `per` runs out, so I bound it with `per >= 0`. If writing the file throws, the half-written file would be uploaded later. So I delete it and clear the activity's `bitmap` so that no broken picture goes out. Tests should pin two things: a camera result with an empty intent leaves no dialog showing, and a stale temporary avatar in external storage does not change the server photo when only the nickname is saved.